The loading-row test in the library tests opens an Activity and never closes it. Every other test's activities are closed by the shared test host at the end, but this one stays resumed and can leak into later tests. It should be closed the same way.

The test builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller. AppHost.close() closes only the controllers listed in AppHost.started, and the teardown probably calls it. This activity is not in that list, so nothing pauses, stops or destroys it. It then outlives the test while still attached to the shared application.

I could tear it down by hand in a finally block. The host already owns cleanup, though, so I will keep the ActivityController and add it to AppHost.started. AppHost.close() now calls controller.close(), which closes each activity from whatever state it is in, so a resumed one is closed correctly. Registering the controller also covers a failed assertion, because the teardown still runs. The test's behaviour does not change: it still uses controller.get() as the Activity for the RecyclerView. What matters is that the activity's lifecycle finishes when the test ends and that AppHost.started is empty again afterwards.